In the screen that lists a user's own posts, two share handlers for the rl_share tap keep the tapped row's view in a local called `vv`. That name says nothing, and the same cryptic name shows up in both places. The row view is captured as the image for the WeChat mini-program share card, so the local's name should say it is the on-screen row. Sharing must keep working exactly as it does today.

In both rl_share branches of the click handling, the code first calls sharePost with the post id and position. It then fetches the row with linearLayoutManager.findViewByPosition(position) and stores it in `vv`. Finally it passes ScreenShotUtils.INSTANCE.captureView(vv) as the thumbnail to WxShareUtils.shareMini, together with the nickname, the title and the "?postId=" path. The first branch already has a comment saying the tapped row is on screen and its view becomes the card image, but the variable name gives no hint of that. In the second branch there is no comment, so `vv` is even harder to read. I'll rename the local to `rowView` in both branches and leave every call and argument as it is.

I'm renaming the local instead of adding more comments or inlining the findViewByPosition call into the captureView argument. Inlining would make an already long shareMini line longer. A named local also keeps the lookup easy to step through when the view comes back null. findViewByPosition returns null for rows that aren't laid out, and this change does nothing about that. Each local sits in a separate switch block, so the same name can be used in both without a clash. Other files probably need a look to see whether they touch this screen, but nothing in the two call sites depends on them. No behaviour changes, so a compile and a quick manual share from each entry point is enough to confirm the card still carries the captured row image.